GameScene carries local variables that are assigned and never read. There are two in the end-of-run block that computes total play time, and two in the fuel gauge drawing. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour, and do the same in the sibling scene classes.

In GameScene's update, once the runner has dropped more than 320 below the scroll position, the code reads levelData[13] into resultMode and level.fuel into fuel. Neither is used again. The total comes only from levelData[17..19] plus elapsedMs. In the gauge code, fuelSteps and stepHeight are computed, but the clip height is worked out directly as gauge.height * ((100 - level.fuel) / 5).

Deleting these four locals is the simplest fix. I could have rewritten the height expression to use the cached stepHeight instead. That would just move the duplication around and risk changing the arithmetic. These are plain reads of an array element and fields with no side effects, so removing them leaves behaviour unchanged.

The same pattern shows up in the related scene classes, GameplayScene, GameScene2, LevelScene, PlayScene and GameScreen. I'm trimming their dead locals and redundant casts in the same pass. Any test should confirm that the gauge clip offsets and the computed playtime are unchanged.